The group base message type in RalteDorTGroupBase is being renamed from TGroupMessage to BuddyNotify, and the group extensions now extend BuddyNotify. The flower-props proxy still declares its receive and send request callbacks, and the results they handle, as TGroupMessage. Against the updated service interfaces this either fails to compile or leaves the proxy looking up WINDOW and GROUPSTATUS extensions on a type they no longer belong to. The proxy needs to use the renamed message type so flower requests keep working unchanged.

In this proxy, the flower receive path builds a Ticket with the sequence and calls sendRecvFlowerRequest through the group request service. Its anonymous RequestCallback is typed on RalteDorTGroupBase.TGroupMessage, and handleRecvResponse reads the WINDOW extension from the result. The send path builds a callback the same way, and handleSendResponse reads GROUPSTATUS, logging an error for subCmd 33799 when the extension is missing. Both handlers depend on getExtension working against the containing message type. Elsewhere, the packet senders, the media requester, MessageMerger and NativeTcpClient are switching their generic and extension types to BuddyNotify. So the service signatures here probably expect RequestCallback<BuddyNotify> now, and the old type no longer fits.

The smallest correct change is to retype both callbacks and both handler parameters to BuddyNotify and leave all the logic alone. That covers the WINDOW lookup and the failure code built from the receive-response sub-command number on the receive side, and the GROUPSTATUS null check and log text on the send side. I could widen the callbacks to MessageLite and cast, but that would throw away the compile-time check that the extension's containing type matches. A thin adapter around the old type would also work, but it would hide the rename rather than carry it through. Plain retyping keeps the code in step with the other files.

Other parts of this file may still refer to TGroupMessage, and so may the interface behind getGroupRequestService, so I still need to check both. A test should pin down two things. A BuddyNotify reply carrying WINDOW reaches the success path. A reply without GROUPSTATUS takes the error path with the same log text and code as before.